Calling waitForLayout on a view before it is added to the screen breaks. When the first layout comes, the callback does not run cleanly, or the listener is not removed. It should run exactly once, whether the view was attached before or after the call, because screens build views before attaching them.

Right now waitForLayout reads viewTreeObserver once, when it is called, and later removes the listener from that same saved object inside onGlobalLayout. A view that is not attached yet hands out a temporary observer. On attach, that observer's listeners are probably merged into the window's observer and the temporary one stops being alive. Removing a listener from a dead observer throws before f() is reached. So a view set up off-screen never gets its callback, or the app crashes at its first layout. A view that is already attached works only because its saved observer stays the same.

I could check isAlive on the saved observer, or wait for attach first. The simplest fix is to ask the view for its current viewTreeObserver at removal time, which is always the live one. Callers stay as they are. The test should create a bare View, call waitForLayout on it, and only then add it to the menu's content. It should force a second layout and assert the callback ran exactly once.